The memory usage report only passes the request date on to its handler when periodType is M. For W, D and the hourly period, a date that is defaulted or validated never reaches handleRequest, so those reports probably use an empty or stale date. Every period type should forward its date.

Right now the parameter check in RestGetMemoryUsageAction calls params.put("date", date) only inside the M branch, after the yyyyMM length check. The W|D branch fills an empty date with DateUtil.getFormatString("yyyyMMdd") and checks its format. The last branch checks for yyyyMMddHH. Neither of those two branches writes date back. So handleRequest probably sees the caller's original value, which may be empty, and not the defaulted one. The fix is to store date once, after the whole if/else chain, and drop the put from the M branch. That is simpler than copying the put into each branch, and a future period branch can't forget it.

The IO usage, search request, response performance and search performance actions have the same gap and need the same fix. A test should call each periodType with an empty date and check that params holds the defaulted value. It should also check that an explicit valid date for each type is stored unchanged.